The data binding classes for our layouts, such as the sent-message item, do not match the ViewDataBinding API the project builds against. The base constructor and the static bind call are used with the wrong argument order and an unclear method name. These classes need to compile against the real API and bind their layouts correctly.

Right now ItemMessageSentBinding's constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(view, component) calls a static ViewDataBinding.g with the view, the layout id and the component. Neither matches the ViewDataBinding API I'm targeting. That API wants (bindingComponent, root, localFieldCount) for the constructor and exposes the static helper as bind(component, view, layoutId). The name g is unclear, and the argument order is off in both places.

I'll keep the same values and the 0 count of observed local fields, and change only the order and the method name. The textviewToRow, toMsgTime and userIV assignments stay as they are. The same pattern appears in many sibling bindings, including EmojiItemListBinding, ItemProfileListBinding and FragmentAllyRankBinding, so I'll apply it uniformly to all of them. Other binding classes may need the same fix, which still needs a look. A test should inflate item_message_sent through bind and check that the returned binding's fields point at the expected views.